The feedback screen accepts a message, shows a thank-you toast and closes, but the text goes nowhere, so users believe they have reported something that is quietly thrown away. Each feedback a user sends should be kept on the device, one entry per submission, with surrounding whitespace trimmed. Input that is blank or only spaces must still be rejected with the existing "请输入反馈内容" prompt, must keep the screen open, and must leave nothing stored.

Today FeedbackActivity trims the EditText content and, if the result is empty, shows the vtb_feedback_empty toast. Otherwise it shows the thanks toast and finishes, and the text is dropped. The class comment says this is on purpose because there is no feedback server. I'll hand the trimmed text to a FeedbackService in basecore. Its submit(context, text) returns whether the text was kept. The activity should only thank the user and finish when that returns true. If saving fails, the screen stays open and no thank-you is shown. I'd rather not write a file from inside the activity. A small service with a known FILE_NAME in the app's files dir gives tests a fixed place to check, and it can later forward entries to a server without touching the UI.

Each entry goes on its own line with a prefix and then a tab before the text, probably a timestamp. Storing the trimmed string matters: " 希望加滤镜 " should be kept as "希望加滤镜". Appending, not overwriting, matters too, so two submissions from fresh activities must give two lines in order. The test should delete the file first and submit "  " to pin the empty case: the toast appears, the activity does not finish, and the file does not exist. Then it submits two texts and checks for the thanks toast, that the activity finishes, exactly two lines, and that each line ends with a tab and its trimmed text.